Several Robolectric test classes each carry their own copy of a "run the main looper until something happens" helper. The copies have drifted apart. Some idle once before the first check and some don't. Most give up after 100 polls of 50 ms, while the ticket fragment test allows 200. One test even borrows the splash test's package-private helper. Background tasks call back on the main looper, so a short or inconsistent wait makes tests flaky on slower machines. I want one shared helper that every test uses, with the same behaviour everywhere and a limit of ten seconds.

Right now ClientChallengeTest has a private static `settle(BooleanSupplier)`. It idles the main looper once, then loops up to 100 times while the condition is false, sleeping 50 ms and idling again each time. The SplashActivityTest version skips the first idle. So does ScheduleTest's `await`. TicketFragmentTest's `waitFor` also skips it but loops 200 times. ConversationWebFragmentTest has an inline loop keyed on the last URL. LinkedinWebviewFragmentTest calls `SplashActivityTest.idleUntil` directly, which ties one test class to another's internals. None of this is wrong in itself. The trouble is the drift: an async task that takes a little over five seconds passes in one class and times out in another.

I'll put a single `MainLooper.idleUntil(BooleanSupplier)` in the `com.melmebex` test package. It will idle once up front, then run 200 iterations of sleep 50 ms and idle, which is about ten seconds. The upfront idle matters. If the callback is already queued, the condition can become true with no sleep at all, and that keeps fast tests fast. I'm choosing the larger of the existing bounds so no current test loses headroom. I'm keeping the sleep-and-idle polling rather than switching to paused-looper tricks, because the callbacks come from real background threads (AsyncTask-style `execute` and a real stub server). Only wall-clock waiting lets them finish.

In this file I'll delete `settle` and its `BooleanSupplier` import, add the `MainLooper` import, and swap every call site: the two `activity::isFinishing` waits and the two `calls.size()` waits in the SubmitUserDetailsTask test. The `Looper` import may still be used elsewhere here, so it needs a check before I remove it. The other classes change the same way. ScheduleTest, TicketFragmentTest and ConversationWebFragmentTest keep their own wrappers, since those also assert the condition after waiting. Their loop bodies just delegate to the shared helper.

The helper itself doesn't assert. It returns quietly on timeout, so callers still have to check the outcome. Here the following asserts do that: `assertTrue` on preferences, and `calls.get(...)`, which fails if no callback arrived. The behaviour the tests should pin down stays the same. A missing email yields result "0" with the sign-up message. A stopped server yields "0", the not-sent string and code "1". Successful submissions finish the activity and set the USER and CHILD preferences.